In ActionCallback, the branches that open the AI center hold the host activity in a one-letter local, `c`. The name says nothing about what the value is, and the same unclear name repeats across several branches. Please give it a descriptive name so the dispatch reads clearly and is easier to maintain. Behaviour must not change: the same branches open the same AI center pages.

ActionCallback switches on `kind`. Branch 0 returns `PageListViewModel.buildAdapter(parent)`. Branches 1, 4, 5 and 6, plus the `else` fallback, each fetch `parent.getHostActivity()` into a local named `c`. If it is non-null they call `ActivityLauncher.openAiCenter` with a fixed page code: 0, 345, 786, 234 or 567. Then they return `Unit`. Nothing is broken. The problem is readability: `c` could mean a context, a callback or a count, and a reader has to look at `getHostActivity()` each time to know it is an activity.

I'm renaming the local to `activity` in each of those branches and nothing else. I'm leaving the null check, the page codes and the `Unit` returns alone. I also won't fold the repeated blocks into a shared helper. That would be a structural change on top of a naming fix and is better handled separately. Each `val` is scoped to its own branch, so the new names can't clash with each other. I should still check that the class has no property called `activity` that a branch might read, since the local would shadow it. Branches 2 and 3 are probably worth a glance for the same naming. Because behaviour is unchanged, existing tests should pass as they are. A check that `kind` 4 opens the AI center with 345, and that nothing opens when the activity is null, would pin down that this stays true.